Several Robolectric tests each set PermitInfoLoader's static KYC state (loaded, status 2, flag 1) by hand and clear it afterwards. Most of them also reset ClickGuard's static fields before opening the main tabs. This is copied across KycUserInfoTest, KycTest, TransferTest, DepositTest and others, so any drift breaks tests in quiet ways. The shared start harness should own these setup and reset steps, so each test states only its intent.

Right now KycUserInfoTest clears ClickGuard.lastClickTime and lastKey before calling StartHarness.mainTabs(). Its @After method also zeroes PermitInfoLoader.permitLoaded, firstStatus and firstFlag. Before toKycActivity, it sets those three fields to true, 2 and 1, the state refreshPermit probably sets once KYC 1 has passed. TransferTest, KycTest and DepositTest repeat the same permit block, and the two activity tests repeat the click-guard reset. DepositTest skips the click-guard reset altogether. That gap is exactly the kind of drift I want to end.

Every caller needs the click-guard reset before mainTabs, so I'm folding it into mainTabs itself rather than adding a separate helper that someone could forget to call. The permit state is different, because only some tests want KYC 1 passed. I'm giving StartHarness a kyc1Passed method and a matching resetPermits method that the @After hooks call. The values stay exactly as they are today, so no test changes behaviour. The one difference is that DepositTest now gets the click-guard reset through mainTabs. After that, the ClickGuard and PermitInfoLoader imports in this test are no longer used and can go. The existing assertions are what confirm nothing changed.